Three small bugs in ColagencyRecord. First, when a record's ptype leaf node has no string, initialisation stops early and the remaining settings, starting with SEND_NEW, are never read. Second, the criteria ID read from settings is thrown away instead of being kept on the record. Third, a failure while counting records makes list creation crash. Records should load completely and the list should come back empty on error.

Right now, when the ptypes leaf string is null, the code returns from the loading method. That skips everything after it: reading SEND_NEW and every later node. A record with no ptype range should just leave m_PtypeRange unset and carry on. So I am turning the early return into a guarded block that builds the IntegerRange only when ptypes is not null. Further down, the settings loop builds a local critId from m_ID and never uses it. It should go into the field m_CritId, which I still need to check is declared and read where the criteria ID matters.

In the list-building code, the catch block sets count to -1 and then passes it to new ArrayList<ColagencyRecord>(count). A negative capacity throws IllegalArgumentException, so the error path itself blows up. Setting count to 0 gives an empty list instead. Tests should pin down three things: a null ptype string still loads SEND_NEW, m_CritId equals the configured ID, and a count failure returns an empty list rather than throwing.